When the saved draft for a master/apprentice post is corrupt or badly formed, opening the publish screen can crash instead of quietly ignoring the bad draft. A broken draft should be logged and skipped, so the user can still write a new post.

In MasterApprenticeViewModel the cached draft string is parsed with fastjson's JSON.parseObject into a MasterApprenticePostCache. The try block around it catches Gson's JsonParseException, but fastjson never throws that type. On malformed content it throws its own com.alibaba.fastjson.JSONException, which is probably a RuntimeException. So the catch never matches, the exception goes up past the print-and-log handler, and a bad draft can take down the screen.

The fix is to catch the exception type the parser actually throws and drop the Gson import, which is then unused. I could catch Exception broadly, but that would also hide real bugs unrelated to parsing. Matching the library keeps the intent clear. When the parse fails, cache keeps whatever value it had before the try, and the code already relies on that. A test should feed a malformed draft string and check that loading neither throws nor crashes, while a well-formed draft still fills in the cache.